The parental PIN store is called Faza3PinStore, a name tied to an internal phase label rather than to what the object does. Give it a plain descriptive name across the app and tests, so callers, comments and KDoc read clearly and keep the same behaviour.

Right now the parental PIN lives in an object named Faza3PinStore, in the faza3 package. ContentLockStore, ProfilesActivity and several tests call its hasPin, verify and setPin, and comments in ContentLockStore, ProfilesActivity and UserProfile mention it by name. The "Faza3" prefix says nothing about the purpose, so I am renaming the object to PinStore and keeping it in the faza3 package. That way only the object's name and the references to it change, and moving the whole package is left for later.

PREFS stays "faza3_pin_v1". Changing that key would lose PINs already saved, so it is important to leave it alone. Every call site and doc reference has to change with the object, including the test in this file that waits on hasPin after locking a movie. The existing tests for lock, profile and series PIN behaviour should keep passing unchanged apart from the name. Other files not listed probably still need a look for leftover references.